The parameter names in the Stub wrapper methods are misleading. findFocusOwner and tabbedPaneChangeFocusTo name their argument "invisible component" even though any component can be passed, and defaultGetBoolean uses generic names that hide which argument is the lookup key and which is the fallback. The names should describe what each argument actually is.

Stub is a thin set of static pass-throughs to SwingUtilities, SwingUtilities2 and DefaultLookup. findFocusOwner and tabbedPaneChangeFocusTo call their parameter aInvisibleComponent. That wording probably came from one particular call site. Nothing in the wrappers requires or checks invisibility, so the name suggests a precondition that does not exist. defaultGetBoolean takes aInString and aInBoolean, which describe only the types. The reader cannot tell that the string is the lookup key and the boolean is the value returned when nothing is found.

I am renaming the component parameters to aInComponent, which matches the aInComponent already used in defaultGetBoolean. The string and boolean become aInKey and aInDefault. Each delegate call passes the same arguments in the same order, so behaviour and signatures by type stay the same. Java callers bind arguments by position, so no call site needs editing. No new test is needed beyond the existing build compiling cleanly.